The guest-login test stops once it sees that the student home is launched. It never checks what a guest actually gets there. A guest's student home should show only two bottom tabs, "Home" and "Store", and the test should pin this down so it doesn't quietly regress.

Right now the test for continuing as a guest in LoginActivityTest checks two things. It checks that exactly one guest record was created. It checks that the next started activity is KSplashActivity.STUDENT_HOME_ACTIVITY. Then it stops. So the test proves the route but not the content. A signed-in student's home lists "Home,My Batches,Reports,Store", and nothing here checks that a guest sees a shorter set.

I'll reuse the intent the login screen already started and open StudentHomeActivity with Screens.open. That way the home gets the same extras a real guest would. I won't build a fresh intent. Tabs probably load asynchronously, so I'll waitFor guestHome.tabs.size() == 2 rather than read them at once. Then I'll assert that the titles of the first two bottomTabs menu items are "Home" and "Store". The size wait also guards against extra student-only tabs. The new test needs an import of StudentHomeActivity.